The save path in the quote/photo click listener breaks whenever someone changes the container type of the sticker panel, the border panel or the save frame in the layout XML, for example from LinearLayout to ConstraintLayout. The listener hard-casts these views to specific widget classes, so a harmless layout edit becomes a ClassCastException on the save tap. It also hides panels with a bare visibility number, and the constructor's int parameter has an unclear name. Saving should depend only on these being ordinary views, read clearly, and match the sibling save listeners being tidied the same way.

In the default branch of the click handler, ThirdActivity looks up sticker_layout and border_Layout through findCachedView. It casts each one to LinearLayout only to call setVisibility(8). It then looks up layoutforsaving three times, each time cast to FrameLayout, to read its width and height and to draw it into an ARGB_8888 bitmap. None of these calls needs anything beyond View. The casts add nothing, yet they tie the code to whatever widget class the XML uses today. The literal 8 is View.GONE written as a number, which hides what the line means.

I'll drop the casts and call setVisibility, getWidth, getHeight and draw directly on what findCachedView returns. I'll use View.GONE by name. With the casts gone, the LinearLayout and FrameLayout imports are unused, so they go too. I'll rename the constructor parameter from i to kind so it matches the field it sets. I considered also pulling layoutforsaving into a local variable, since it is looked up three times. I'm leaving that alone for now so this stays a pure cleanup, and so it looks like the other save listeners I'm cleaning up the same way (SaveQuoteClickListener, PhotoSaveClickListener, SaveListener).

Behaviour should not change. The panels are still hidden before drawing. The bitmap still takes the layout's current size, so an unmeasured layout still makes createBitmap throw into the outer catch. The getExternalFilesDir null case still throws on the next line. I still need to check that findCachedView's declared return type exposes these View methods everywhere it is used. A test should tap save with the panels present and assert three things: both panels end up GONE, the saved bitmap matches layoutforsaving's dimensions, and swapping a panel's container type in the XML no longer causes a ClassCastException.